FavoriteRoute's parcel reading pulls its nested StationInfo through StationInfo's own creator member. With StationInfo's parcel support probably moving to a generated implementation, that member likely isn't reachable from Kotlin anymore. FavoriteRoute must keep restoring from a Parcel, with the same data and wire layout.

Today createFromParcel reads an int for isFavorite, then hands the same Parcel to StationInfo.CREATOR to read the station inline, then rebuilds ticketsInfo from a count and that many entries. The problem is probably that StationInfo now gets its parcel code generated by kotlinx.parcelize, which emits CREATOR as a static field with no companion for Kotlin to reference. I'd rather not hand-write a companion CREATOR back onto StationInfo just to keep this call working. Instead I look up the creator with parcelableCreator<StationInfo>() and call createFromParcel on it. The same swap is needed wherever other hand-written Parcelables read these types, such as TicketInfo, TimeTableStore and the ticket params.

The byte layout has to stay identical. StationInfo is still read inline with no class-name prefix, so writeToParcel must keep writing it the same way and not switch to writeParcelable. I still need to check that. A test should round-trip FavoriteRoute through a Parcel, once with an empty ticketsInfo and once with several entries, and compare the results for equality.